Tests that run the app's real screens under Robolectric do not get time to pass properly. Once the app's views are on screen, one call that runs the main looper for a span of time runs the due tasks only at the end of that span. A delayed task's broadcast or a player's prepare therefore arrives late, and assertions made right after fail or pass by luck. The equalizer screen tests also need to set its circular dials by touch, and no helper for that exists yet.

Right now the shared `idle(millis)` helper makes a single `idleFor` call on the main looper for the whole duration. That is fine with no views attached. With the app's views on screen, though, one `idleFor` runs its tasks only when the whole time has passed, so work posted with a delay does not happen when it should. The playback tests send notification broadcasts and wait, and they depend on the player's prepare having finished in that wait. The equalizer tests idle after changing a spinner's selection.

I'll keep the signature and break the wait into slices of at most 10 ms, calling `idleFor` for each slice until the budget runs out. Using a do-while means `idle(0)`, or any value under 10, still runs one slice of that length instead of doing nothing. The last slice is capped at whatever remains, so the total time advanced is exactly what the caller asked for. I prefer this to changing every caller, because the helper is the one place they all go through.

The equalizer screen uses `CircularSeekBar` dials for bass boost and virtualizer. Tests need to set them the way a finger would. I'll add `touchDial(view, degrees)`, where the angle is measured clockwise from the top. It places a point at 0.8 of the half-width from the centre and dispatches an `ACTION_DOWN` and then an `ACTION_UP` at that point. The tests pin the result: 90° gives bass strength 250, and 180° gives virtualizer strength 500. These values probably depend on how the dial maps angles, so the test is where that mapping gets confirmed.